The send button in the chat input bar builds its visuals inline: the 24 dp spinner shown while a message is sending, the arrow's colour, and the arrow text itself are all hard-coded inside the button's content. That makes them awkward to restyle, preview or reuse, and easy to let drift from the rest of the input bar. The spinner, the arrow colour rule and the arrow should be defined once alongside the input bar and used from there. Nothing visible should change: same spinner size, stroke and colour, and the arrow dimmed when the text is blank.

Right now the content lambda branches on `$sending`. When sending, it calls `CircularProgressIndicator` directly with a 24 dp size, the primary colour and a 2 dp stroke. Otherwise it picks `onPrimary` when `$text` is not blank and `onSurfaceVariant` when it is, then draws "➤" in `titleMedium` through the full `Text` call with its long default mask. Each choice is buried in positional arguments and flag integers, so changing the look means editing raw composer calls.

I'll add three small composables in the chat input bar Kotlin file, next to `ChatInputBar`. `SendingSpinner` holds the spinner. `sendArrowColor(enabled)` returns the chosen colour as an ARGB Long. `SendArrow(text, color, style)` draws the text. The lambda then calls these in place of the inline calls. I'm keeping the replace groups, their keys and the `isBlank` check where they are, so the branching and slot structure don't move and only the leaf calls change. I could move the whole branch into one helper, but that would reshape the groups for no gain. Passing the colour as a Long fits the existing `onPrimary_0d7_KjU` local. The conversion has to round-trip, so `Color.value` goes to Long and comes back through `toULong()` unchanged. The changed-flag arguments need to match what each helper expects, since `sendArrowColor` takes a constant boolean.

Edge cases: text that is only whitespace still counts as blank and must stay dimmed. The style is now passed as a plain parameter, so the comment about mask 65530 no longer describes this call and should be reworded. A test should pin down four things: the spinner shows while sending; the arrow is `onPrimary` for non-blank text and `onSurfaceVariant` for empty or whitespace-only text; the arrow keeps `titleMedium`; and the colour survives the Long round trip exactly.